The request and response BOs for adding a purchaser account invoice are defined in several packages: common, estore, and estore operator. Each service interface binds to its own copy. This duplication lets the copies drift apart. Every consumer should use one shared definition so the contract stays consistent.

Right now this interface in com.zenronix.pesapp.common.ability imports PurchaserUmcAccountInvoiceAddAbilityReqBO and PurchaserUmcAccountInvoiceAddAbilityRspBO from com.zenronix.pesapp.common.ability.bo. The estore and estore operator interfaces import identically named classes from their own bo packages. These are probably duplicates that have to be kept in sync by hand. I am consolidating on the com.zenronix.pesapp.estore.purchaser.ability.bo versions. For this file that means only repointing the two imports. The simple class names stay the same, so the method signatures stay as they are. Copying the fields into one of the existing packages would keep the duplication, so I am not doing that.

Other code has to move with it. The implementation class that wires these services also needs the purchaser imports, at least for the add, oper, update and detail/list request types. The leftover common BOs then need a look, to decide whether they can be deleted or are still referenced somewhere. A compile of all modules should confirm that no caller still passes the old types. It is also worth checking that serialized field names still match across the service boundary.